When the image layer's wrapped property changes, the layer should refresh its defaults and then pass the same change on to the chart's change listener, so the chart updates. Today that chain does not reliably reach the chart.

The constructor installs a DefaultsRefreshListener as propertyListener. The layer-specific listener, ImageLayerListener, already calls ImageLayer.refreshDefaults(owner) and then forwards the event. But it forwards through getPropertyListener(owner). Once I install ImageLayerListener as propertyListener, that call would reach the listener itself and recurse without end. So installing it in the constructor and changing its forwarding target have to happen together. ImageLayerListener must forward through getChartListener(owner).

getChartListener currently returns the chartListener field. The listener the chart actually depends on is probably held in changeListener, so I point the accessor there. I still need to check that changeListener is assigned before any property event can fire, and whether chartListener has other readers or can go. A test should fire a change on the wrapped property and check three things: defaults are refreshed, the chart's listener gets the same event exactly once, and nothing recurses.